When I cycle through my hand with the straight button or the flush button and land on a run of one suit, the selection is still treated as a plain straight or a plain flush. Only the tips button calls it a straight flush. The game should recognise those five cards as the straight flush they are, whichever button picked them, so the kind shown and played is right.

Right now the flush-button handler sorts `selectedCards` with `CardComparator(0)` and leaves `flagC` set. The straight-button handler sorts with mode 2 and leaves `flagZ` set. Neither checks whether the cards it picked are one of the straight flushes already collected in `straightFlushGroups`. So K-5 through K-9 reached by those buttons reports as "straight" or "flush", while tips reports "straight-flush". I plan a small helper, `isStraightFlush`, that compares the selection to each group by size and `containsAll`, so card order does not matter. Each handler will call it after its sort and, on a match, clear its own flag and set `flagA`. This reuses the groups the hand already computed instead of re-deriving suit and rank runs in two places. The sort order from each button stays as it is; I still need to confirm that the straight-flush path copes with a selection sorted by mode 0.

For the test, I will hoist the K-5…K-9 list out of the later bot-flush block and share it. For each of the straight and flush buttons, I start a fresh turn and tap up to 6 times until the selection contains those cards. Then I assert that `kinds` reports "straight-flush". The existing tips loop then reuses the same list.